Resource lookups by name are scattered across the app with the resource type typed as a bare string literal each time, "drawable" or "string". The same goes for a few other magic strings, such as the intent extra key used to hand the forecast response to the full-weather screen and the widget's "claro" style name. A typo in any one of these fails silently: the lookup returns no resource, or the extra is never found. We want these literals defined once and shared by every caller, so the weather screen, favourites, widget, moon calendar and date picker cannot drift apart. Behaviour must stay exactly the same.

The weather fragment resolves its icons, backgrounds and month names by name through getIdentifier. Each call passes the resource type as a literal, "drawable" for the big icon (the icono_grande prefix plus the icon code) and for the background (the fondo prefix plus the value from Constants.relationIconBack), and "string" for the month name that comes from MonthEnum. The same pattern repeats in every branch. There is the conditions path, the response callback with its no-data "nd" fallback and its first-forecast-hour path, and the two per-hour click handlers. The favourites fragment, the widget, the moon fragment and the start date picker repeat it too. The button that opens FullWeatherActivity puts the response under the literal key "response".

Nothing is broken today. The risk is that these strings are typed by hand in dozens of places. If one instance is misspelled, getIdentifier returns 0. The favourites and moon code show what happens then: loading id 0 throws Resources.NotFoundException, and getString(0) on a month id throws as well. The intent key is worse, because it has to match whatever the receiving activity reads. If the two drift apart, nothing fails to compile and the extra simply arrives empty. It makes sense to define these values once.

The project already has a Constants class, which holds relationIconBack, so I'll put the new values there: DRAWABLE, STRING, INFO_RESPONSE and STYLE_CLARO for the widget's style check. That fits better than a small helper method wrapping getIdentifier. A helper would also remove the repeated getContext().getResources() chains, but it would change call shapes across many files and mix the fragment's context with App.getContext() in the widget. Plain constants keep every call exactly as it is except for one argument, so review stays trivial and behaviour stays identical. Android's own resource-type names are not exposed as public constants that I know of, so defining our own is reasonable.

On edge cases: the values must be exactly "drawable" and "string". Anything else changes which resources resolve. INFO_RESPONSE must equal the key FullWeatherActivity uses to read the extra. That activity probably still reads "response" as a literal, so it needs to switch to the constant in the same change, or the value has to stay "response". STYLE_CLARO must equal "claro", or the widget flips to the black icon set and the paddding_list text colour. The "nd" and "icono_pequeno_nd" literals are names, not types, so I leave them alone here.

Beyond this fragment, the favourites fragment, Widget, MoonFragment and StartDatePicker need the same substitution. The last three gain an import of Constants. The whole-project search should come up empty for leftover "drawable" and "string" type arguments, and every reader of the response extra needs a look.

A test should pin down the constant values: DRAWABLE is "drawable", STRING is "string", STYLE_CLARO is "claro", and INFO_RESPONSE matches the key the full-weather activity reads. An instrumented check should also confirm that a known icon code and a MonthEnum month still resolve to non-zero ids. And passing the response through the intent to FullWeatherActivity should still deliver it.